The onboarding step reply handler and its sibling listeners in this package are written against types with unclear short names: an interface `u_2` with a method `d`, a holder `v_2` whose value sits in a field `d`, and helpers `n_2.b`. Nobody can tell from reading that this is a network response listener holding a mutable reference. The handlers should be expressed in terms of the Volley and Kotlin runtime types they actually correspond to. Behaviour must not change: logging, id storage and step navigation work as now.

Right now `OnBoardingResponseCallback` implements `v2.u_2` and receives the reply through `d(Object)`. It keeps an `E8.v_2` whose `d` field holds the raw step name, and it guards `activity.userSession` with `n_2.b`. After that it saves the refresh key and dismisses the loader. If `status` is 0, it logs the step with a timestamp in the " HH:mm a" English-locale format and moves on. The logic is fine. The problem is that none of these names say what they are.

I am mapping each one to its real counterpart. `u_2.d` becomes Volley's `Response.Listener.onResponse`. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, and its field is read as `element`. `n_2.b` becomes `Intrinsics.checkNotNull`. I could wrap these in local typedefs or add comments, but that only moves the puzzle somewhere else. Switching to the library types lets the compiler confirm that the listener fits where Volley expects one. I am keeping the raw `Response.Listener` and the cast of the reply to `JSONObject` as they are, so behaviour stays the same.

This cannot be done in one file. `UccDetailsResponseListener`, `FatcaCheckListener` and `ProfileCallback` need the same rename. Every place that builds these listeners or fills the holder also has to pass a `Ref.ObjectRef`, and those callers in other files still need a look. A test should feed a reply with `status` 0 and a `result` object. It should check that the step name is read from `element`, that `logOnboardingStep` runs, and that the loader is dismissed. A null `userSession` should still end handling quietly.